The reply composer's height and anchor offset come out wrong. The animated bottom inset and the anchor offset are fed into a dp-based height calculation after being converted into pixels, so the composer's available space is miscomputed on screens whose density is not 1. The height should be correct at any density.

In ComposerReplyContent, calculatedHeightDp is computed as maxHeightConstraint minus hostHeight, verticalPadding, headerDp and a value taken from bottomInsetAnim.value(). The variable name says dp, but that inset value goes through ax2.toPx before being subtracted. A pixel value subtracted from dp quantities inflates the inset by the density factor, so on high-density screens the composer loses more room than it should. The offset from ComposeUtilsKt.resolveAnchorOffset is converted with toPx too. I am treating it as another pixel value that needs to become dp to match the surrounding dp arithmetic, though I still need to confirm how density5 is used further down.

The fix is to call ax2.toDp for both conversions rather than rescale anything elsewhere, since the rest of the expression is already in dp. I will also update the comment that mentions toPx so it names toDp. The comment's example, where the inset contributes 0, is unchanged by the switch. A test should run at density 2 or higher with a nonzero bottom inset and check that calculatedHeightDp drops by exactly the inset in dp.